The instruction screen holds its two GIF containers in locals named re_1 and re_2. The names tell a reader nothing, and they differ from the names other activities use for the same pair of relative1/relative2 containers, so the same thing reads differently from file to file. I want the locals renamed to clear, consistent names that match the convention used elsewhere in the project. Behaviour stays exactly as it is: both containers are shown for the qureka and predchamp ad types and hidden for any other type.

Today InstructionActivity finds relative1 and relative2 as RelativeLayout locals called re_1 and re_2. It then branches on appConfig.getAdType(), using case-insensitive matching. For "qureka" and "predchamp" it makes both containers VISIBLE and has Glide load the matching GIF drawable into gifImageButton and gifImageButton2. For any other value it sets both to GONE. The names re_1 and re_2 are terse and unclear. DLP088 already calls the same pair of views layout1 and layout2, so I am aligning on those names.

This is a pure rename within onCreate. I am not restructuring the branch, even though the qureka and predchamp arms repeat the same visibility calls. Merging them or pulling out a helper would mix a behaviour-adjacent refactor into what should be a naming cleanup. Every use of the locals has to change together: the two findViewById declarations and the setVisibility calls in all three branches. I am leaving the names gifImageButton and gifImageButton2, and the click listeners that follow, untouched. Alongside this, other activities get similar local renames, such as adBanner2 becoming bannerAdLoader and path2 becoming filePath, so this fits a broader naming pass.

No runtime behaviour should change. A test, or a quick manual check, would pin down three cases: both containers visible with the GIFs loaded for "qureka" in any casing, the same for "predchamp", and both containers GONE for any other ad type. The listeners should still be attached in every case. Since these are local variables, nothing outside the method can depend on the old names, so no other file needs updating for this rename.